Agenda reminders never appear. The alarm receiver fires, but its onReceive does nothing, so no notification is shown and no later alarm is scheduled. When an agenda comes due, its reminder should show once and the next one should be queued.

Right now RemindReceiver.onReceive is empty. The class already has showNotification(context, agenda), but nothing calls it from the alarm path. The alarm is probably set by RemindHelper.resetRemind for the nearest pending agenda. Once that alarm fires, nothing re-arms it, so the chain stops after the first ring. The store now offers getDueAgendas(time), which returns agendas at or before a time that are not yet reminded, and a markReminded. That lets me show every agenda due by now instead of only the one carried in the intent. This handles alarms that arrive late and agendas that share a timestamp.

For the cutoff I take the larger of the intent's "agenda_time" extra and the current time. This covers an alarm delivered slightly early. A null context returns at once. After notifying and marking each agenda, I call resetRemind so it picks the next time. I still need to check that resetRemind actually passes "agenda_time" in the intent. A test should confirm that due agendas notify once, that a second run shows nothing again, and that the next alarm gets scheduled.